The members injector for FamilyWifiStationSetPerDeviceReportingActivity declares its support-fragment injector provider with a type argument imported from the `unnamed` package, `ky`. That name is unclear and does not say which fragment type the injector dispatches for. Sibling injectors use `ky` or `unnamed.SupportFragment` for the same role, so the codebase is inconsistent. The wanted outcome is for this injector to name the real support-library fragment type, matching the other activity injectors being updated. That keeps the field, constructor and factory signatures readable and lets them agree with each other.

Right now the injector keeps a `supportFragmentInjectorProvider` field typed as `Provider<DispatchingAndroidInjector<ky>>`, where `ky` comes from an import of `unnamed.ky`. The constructor and the static `create` factory take a parameter of the same type. Beside it sits `frameworkFragmentInjectorProvider`, typed on the plain `Fragment`, which is probably `android.app.Fragment` (I should confirm that import). So the support-fragment slot is the only one whose element type is unclear. Other injectors such as ViewNetworkActivity and ConnectedHomeSettingsActivity name the same slot with `unnamed.SupportFragment`, so the same concept has two spellings.

The fix is to write `android.support.v4.app.Fragment` in all three places and drop the `unnamed.ky` import. I use the fully qualified name instead of an import because `Fragment` is already imported for the framework-fragment provider. A second import of the same simple name would clash, and aliasing is not an option in Java. Importing the support `Fragment` and qualifying the framework one would also work, but it would differ from the sibling injectors, which qualify the support type. The three signatures must change together, or the field assignment in the constructor and the call inside `create` will stop type-checking.

I still need to check whether anything else in the project uses `ky` or `SupportFragment` as the support-fragment type. That includes the Dagger component or module that calls `create`, and the activity's own `supportFragmentInjector` field. A caller that still passes a `Provider<DispatchingAndroidInjector<ky>>` would fail to compile unless `ky` is the same class. A compile of the whole set of injectors, plus a test that injects the activity and confirms the support injector is set, would pin this down.